On the transactions screen, a failed transaction load does nothing. If I switch tabs and the request fails, the previous tab's rows stay on screen as if they belonged to the new tab, and I get no sign anything went wrong. A failed load should clear the list, show the empty state, and tell me there was a network error. A late reply for a tab I have already left should not overwrite the tab I am on now.

Right now `load()` maps "revenue" to "all" and calls `txns`. `onResponse` returns early only when the activity is finishing or destroyed, then clears `txnBox` and rebuilds the rows. `onFailure` is empty. So when the request for a new tab fails, the old tab's rows stay in `txnBox` under the wrong tab, with no message. There is a second problem. If I switch tabs twice quickly, the first request can finish last and paint its rows over the current tab, because the callback never checks which category it was for.

I'll capture `category` into a local `requested` at the start of `load()`. Both callbacks will drop the result if it no longer matches `category`, on top of the existing finishing/destroyed check. A stale reply is simply ignored, which is simpler than tracking and cancelling `Call` objects. In `onFailure`, after the same guard, I'll remove all views from `txnBox`, make `tvEmpty` visible, and show a short "Network error" toast, which needs the Toast import. The test should show one tab's row, then make the next tab's request fail. It should then assert three things: the toast text is "Network error", `txnBox` has zero children, and `tvEmpty` is visible.